RefreshLoadHelper, our pull-to-refresh and load-more helper, is written against an unclear layer: it implements KernelCallbacks, takes a refreshapi.Callback, uses app.level.Flags for footer styles, and calls SmartRefreshLayout, ClassicsFooter and BaseQuickAdapter through methods with unreadable names. Nobody can tell what a given call does without tracing it, which makes paging bugs hard to fix. I want the helper to use SmartRefreshLayout and BRVAH directly, under their normal listener and method names, with the same refresh and paging behaviour as today. Callers of setFooterStyle will pass a library SpinnerStyle.

Today the helper implements KernelCallbacks. Pull-to-refresh arrives through onKernelAttached and load-more through onKernelInit, and each receives a refreshapi.Callback. The helper stores refreshMode and pageIndex, registers itself on the layout twice through two unclear setters, and drives everything else through calls such as 丨丨丨丨, 丨i1丨1i, ll丨L1ii, LLL and iiIIi丨11 on the layout, and 丨IiIi and lIi丨I on the adapter. I can only tell what each one does from where it is called. 丨丨丨丨(false) sits in the refresh callback and in resetRefresh, so it toggles load-more. 丨i1丨1i toggles refresh. ll丨L1ii and LLL split on refreshMode in finishRequest, so they finish a refresh and finish a load-more. 丨IiIi replaces the adapter list on a refresh and lIi丨I appends on a load-more.

The real problem is readability, not a runtime fault. With these names nobody can review the setData branches or see why refresh stays off after a load-more. I map each call one-to-one onto the documented SmartRefreshLayout API: OnRefreshLoadMoreListener with onRefresh and onLoadMore taking a RefreshLayout, plus setEnableRefresh, setEnableLoadMore, finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData, closeHeaderOrFooter, isRefreshing and setEnableFooterFollowWhenNoMoreData. On the adapter I use setList and addData. For the footer I use setFinishDuration(0), and I read Flags.BASE as SpinnerStyle.Translate, which is the same mapping the sibling LoadMoreHelper needs. I could keep the wrapper types and only rename through aliases, but that leaves a second vocabulary for every reader. I also considered rewriting the paging logic while I'm in here. I decided against it so that this stays a pure translation that can be checked line against line.

That means keeping the quirks the comments describe, exactly as they are. setNoMoreData still ignores z. onLoadMore still turns refresh off, and only setData turns it back on, so finishRequest alone leaves refresh disabled. pageIndex still rises before the request and is never rolled back. Both callbacks still do nothing when listener is null. isBusy and isRefreshing still dereference layout with !!. The footer is restyled only when it is a ClassicsFooter; any other footer is left alone.

The subtle part is the short-page branch in setData during refresh mode. If pageIndex is 1, it must keep the setEnableLoadMore(false) path. Otherwise it takes finishLoadMoreWithNoMoreData, the same call setNoMoreData makes. In load-more mode, a short page ends with no-more-data and a full page with finishLoadMore, and both end by re-enabling refresh. I need these to stay in the same order after the renaming.

Other code moves along with this. setFooterStyle now takes SpinnerStyle, so every caller that passes a Flags value needs to be updated, and I still have to search for those callers. The sibling LoadMoreHelper built on SmartRefreshLayout, and the loadmore2 helpers that go through loadMoreModule and OnLoadMoreListener, get the same treatment so the package speaks one API. Anything else that still implements KernelCallbacks or imports refreshapi needs a look too.

A test should pin down the callback routing. onRefresh sets refreshMode, resets pageIndex to 1 and disables load-more. onLoadMore disables refresh and clears refreshMode. Nothing changes when no listener is set. For setData, take pageSize 10 and a page of 7 items. On the first refresh page it should disable load-more. On a later page it should finish with no more data. After a load-more, refresh should be re-enabled. Empty data should finish the refresh in refresh mode, and in load-more mode it should re-enable refresh and end with no more data.